The share-tracking action stores the tracking URL in a local called `str`, so a reader cannot tell which argument of the share intent it is. Give that local a name that says what it holds. This is part of a wider cleanup of placeholder names, so the code reads clearly without any change in behaviour.

Right now `ShareTrackingAction.invoke` copies `this.trackingUrl` into a local `str` and passes it to `UtilityKt.createShareIntent(context, string, str, string2)`. The title, URL and message go in that order, and the comment says the URL may be empty when the route had no trackingUrl argument. `str` gives no hint that it is the URL slot, and it sits between `string` and `string2`, so it is easy to mix up with them. I'm renaming it to `shareUrl`, which ties it to the share intent and makes the argument order readable. I'm keeping the local rather than inlining `this.trackingUrl`, because the local also gives the comment something to point at.

This is only a local rename, so nothing else in the file changes. The launcher call, the argument order and the empty-URL case all stay the same. The matching renames elsewhere in the cleanup, such as `phoneNumber` and `couponText`, follow the same pattern. No new test is needed, though existing share-intent tests should still pass unchanged.